The Javadoc on several UI tests begins with short codes such as "J05:" through "J09:". These codes point to nothing in the project, and a reader can't tell what they mean. The comments should describe only the behaviour each test checks. That keeps them readable and stops them suggesting a numbering scheme that nobody maintains.

The tests in NavViewTest are bottomNavigationSwitchesTabs, drawerShowsProfileAndLinks, logoutWipesEverything and feedbackItemOpensHelpCenter. Each has a one-line Javadoc that opens with a label from J06 to J09 followed by a colon, and the QuickSetupActivityTest test namedUserReachesDashboardAndHelpReturns carries J05. The prose after each label already states what the test checks. The label adds no information and leaves readers looking for a checklist or spec that the code never references. Numbered prefixes also drift when tests are added or reordered. I drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence.

I could replace the codes with links or with a shared constant, but nothing would resolve them, so deletion is the right choice. The descriptions themselves stay word for word, because they are accurate and mention details such as the crash-report switch and the preference stores being wiped. Only comments change, so test behaviour can't change and no new test is needed. Compiling and running the suites is enough to confirm it. Other test classes probably use the same J-codes, so I'll search the test sources for the pattern and clean every match in one pass. That way no stray labels are left behind.